Every network engine in the railway app spells out the full server address, including the IP, inside each request URL string. This applies to help lists, stadium, hotel and cultural details, union, notice, upvote and comment endpoints. Pointing the app at a different server, or fixing a single path, means hunting through many files and editing each copy by hand, and it is easy to miss one. The goal is for every endpoint to take its server address and path from one shared place.

Right now StidumDetailEngine builds its URLs from literal strings. getStiodumList fetches the assist list from an absolute address ending in assistList.do. The detail method picks an absolute v2 path for "cultural", "hotel" or "stadium" based on targetType and appends targetID. The same host prefix and the same paths are repeated almost word for word in GildDetailEngine, HelpEngine, TypeOneEngine and PraiseCulture. Nothing ties the copies together, so the duplication itself is the problem. I'll have each engine import com.raldara.railway.ConstantValue and build every URL as server_uri plus a named path: path_list_help, path_detail_cultural_palace, path_detail_hotel, path_detail_gymnasium, and so on. Keeping the base and the path apart lets the host change once while paths stay readable.

The detail paths get concatenated directly with targetID, and the upvote and comment URLs add a further "/upvote" or "/comment" suffix. So those constants have to keep their trailing slash, and server_uri and the paths have to agree on where the separating slash lives. Otherwise some URLs come out with a double slash or none at all. The notice list constants need to keep the assType query string. The branch logic stays as it is. An unmatched targetType still leaves urlString null, exactly as before. A simple test should check that each composed URL is character-for-character identical to the old literal for every targetType branch.